The Nimega scenario view is cluttered with leftovers from before its collections were typed. It casts scenario objects to ObjetoEscenico, casts ground and frame images to java.awt.Image, and builds its refresh timestamp with the deprecated new Long(...) constructor. These make the compiler warn, make the drawing code hard to read, and need an import that serves no other purpose. The same cleanup is under way in the other scenario views and the image tracker. Please tidy this class to match them. Nothing should change in how or where anything is drawn.

Today EscenarioVistaNimega reads every scenario object through getEscenario().getArrayObjetoEscenico().get(i) and wraps each access in an (ObjetoEscenico) cast. That happens once when it builds the LVT_1Vista views and three times per object in paint, where it takes the image and both origin coordinates. The ground and top frame come from getArrayImagenes(n).getSubimage(...) and are cast to java.awt.Image before drawImage. The field tasaRefresco is set to new Long(System.currentTimeMillis()) in the constructor and again in paint, just after the debug text is drawn.

None of these casts does anything any more. EscenarioVista.getArrayImagenes is declared to return BufferedImage, which is already an Image, so the Image cast around getSubimage adds nothing. The ObjetoEscenico casts only make sense if getArrayObjetoEscenico hands back an untyped list. The scenario side is probably typed by now, since the Tarawa view is dropping the same casts. Before I touch this file I still want to confirm that the return type really is a list of ObjetoEscenico, because the class stops compiling the moment the casts go if it is not. The Long constructor is deprecated, and autoboxing gives the same value, whether tasaRefresco is declared as Long or as long. The ObjetoEscenico import is referenced only by the casts, so it goes with them.

The code suggests another option: pull getArrayObjetoEscenico().get(i) into a local variable in the paint loop, since it is now called three times per object. That would read better. But it goes beyond removing redundancy, and the sibling views are getting the plain mechanical treatment. I would rather keep all the scenario views shaped alike, so a reviewer can check each one as a pure de-casting and leave any restructuring for later. For the same reason I am leaving the raw Iterator and Map.Entry loops over the character views alone. They belong to a separate typing pass.

I see no edge case that changes behaviour. The old (ObjetoEscenico) casts could in principle throw ClassCastException for a foreign element. With a typed list no such element can be there. Boxing through Long.valueOf could in theory share instances, but its cache covers only small values. A millisecond timestamp is far outside that range, so each assignment still yields a distinct object, and any identity comparison behaves as before. The getSubimage calls keep their try blocks. A viewport that reaches past the image still throws RasterFormatException, and the ground or frame is still skipped for that frame. Every scene object still gets an LVT_1Vista regardless of its class, and paint still draws ObjetoEscenico.getImagen directly.

The same cleanup has to land across the related classes so nothing is left half-converted. EscenarioVistaTarawa loses its ObjetoEscenico casts, its Image casts and the Long constructor. EscenarioVista drops its casts on the hash map, the list and the image getters, along with its now-unused Image import. PersonajeVista drops the Image cast on the bullet sprite. MediaTrackerHW stops wrapping keys in new Integer(...). All of this depends on those fields being declared with proper generic types, and that is worth checking in each class.

A test should pin down that rendering is unchanged. It should paint a Nimega scenario into an off-screen BufferedImage with a known marco origin and check that an object at scenario position (500,400) with origin (300,200) still lands at (200,200). It should also check that a viewport running outside the ground image still draws the rest of the frame without throwing. A clean compile with no cast or deprecation warnings for this class is the other thing to confirm.